The chunk upload code and its neighbours in the upload/publish path carry casts and throwaway locals that do nothing, such as widening casts in the chunk-size arithmetic. They make simple arithmetic and calls harder to read. The wanted outcome is the same code without that noise, with behaviour unchanged.

In ChunkUploadTask the chunk size is fileLength divided by chunkCount. The last chunk, whose getMIndex() is non-zero and equals chunkCount, takes fileLength minus chunkSize times (chunkCount - 1). Both expressions cast the int side to long first. chunkSize is already long, so the multiplication widens anyway. Dividing by an int or by a long gives the same quotient, so the casts change nothing. In the old form the cast also came after the int subtraction, so dropping it keeps overflow behaviour identical. The remainder rule (10 bytes in 3 chunks gives 3, 3, 4) and the Integer.MAX_VALUE guard stay as they are.

The same cleanup applies nearby. I can drop the (Object) casts before the Intrinsics null checks, the UploadStore and UploadTaskInfo casts in UploadRouter, the UploadApi cast in PublishStarter, and the one-use locals in AccountInfoConsumer and UploadErrorConsumer. The UploadRouter casts only drop cleanly if memoryCache and persistCache are typed so the code still compiles, which I still need to confirm. A test should pin the chunk sizes, including the last-chunk remainder, to show nothing moved.